Every time the user triggers one of the network submissions in this click handler (the broker profile JSON request or either of the two document-submit requests), a brand-new Volley request queue is built, each with its own worker threads and cache. Repeated taps pile up threads and memory, and the queues hold the Activity/Fragment context, which can keep screens alive. These requests should all run through one long-lived queue that holds no per-screen context.

Right now each of the three call sites in ClickDispatcher calls Volley.newRequestQueue with whatever context is at hand, passing null for the stack, and immediately adds a single request. Nothing ever stops those queues. So every click spins up a fresh dispatcher set and keeps it around, and because the queue was built from `it` or `fragment`, it probably retains that screen's context after the screen is gone. The request setup itself (setRetryPolicy with the session handlers, setShouldCache(false), queue.add) is fine and should stay as is.

I'll add one private file-level lazily created queue, built from context.applicationContext, and route all three sites through a small helper that returns the existing instance or creates and stores it. Using the application context is the key point: a cached queue holding an Activity would turn a per-click leak into a permanent one. I'm not introducing a DI-provided singleton or Application subclass field since no other file changes and this file is the only user visible here; a top-level private var keeps it local. Click handlers run on the main thread, so the unsynchronized null check should be acceptable, though a race would at worst create one extra queue. A test should confirm repeated clicks reuse the same queue instance and that requests still carry their retry policies with caching disabled.